If the user finishes typing the verification code while a new code is still being requested, the entered code is dropped without being checked. They have to re-enter it to continue. The complete code should be sent for checking as soon as the resend request finishes.

Right now sendCode returns early when stateLiveData reports isLoading. That guard stops two requests from running at once. But the resend path, which calls request with code = null, also sets isLoading to true. If the user completes the code while the resend is in flight, the attempt is silently thrown away. Nothing triggers it again, because input usually only calls sendCode when the code reaches full length.

I'll keep the guard but record the skipped attempt in a private flag that sendCode sets before returning. In the resend callback, after isLoading goes back to false, I call sendCode again if the flag is set and code.length still equals CODE_LENGTH. If the user deleted digits in the meantime, the retry is skipped. sendCode clears the flag whenever it actually proceeds. The retry runs before the resend's error handling, so a failed resend could change the error state afterwards; that ordering probably needs a look. A test should start a resend, enter a full code during it, complete the resend, and check that exactly one verification request goes out with that code. A second test should shorten the code before the resend completes and check that no verification request goes out.